Two things misbehave. First, when a cached file is replayed, a non-ASCII character that falls across an internal read boundary comes out garbled. It should come back exactly as it was written. Second, `rsb:print` probably ignores `literal="False"` with a capital F and still prints the text verbatim instead of evaluating it.

The cache replay in `CacheElement` reads the file into a 2048-byte buffer. It decodes each chunk on its own with `new String(buffer, 0, count, UTF_8)`. A two-byte character such as é whose first byte ends one chunk gets split. Each half decodes to a replacement character. I want to wrap the stream in an `InputStreamReader` over UTF-8 and read into a char buffer, because the reader keeps decoder state between reads. Reading the whole file into memory first would also work, but it gives up the bounded buffer. Carrying leftover bytes by hand is easy to get wrong. While I am in this code, load failures should be logged rather than silently swallowed.

The test needs a cache file where "<item a=\"" (9 bytes) plus 2038 x's puts é's first byte at position 2047. That makes the character straddle the first buffer edge, and the replay must match the input exactly. For the print directive, a flag written as "False" should probably be read case-insensitively. A test with `printtofeed="false"` and `literal="False"` should show that `[name]` is evaluated to "ab" and the secondary output is unchanged.